The TaskRunnable test only checks that the outer future ends up holding "started". It would still pass if the completer were called more than once across the runs. The test should pin down that the result is delivered exactly once, so duplicate completions get caught.

The test runs TaskRunnable more than once with the same workerFuture, worker, the shared `called` flag and one i_2 completer wrapping an l_2. At the end it asserts that `outer.b.get()` equals "started". That checks which value landed, but not how often the completer's `b` was called. A settable-style future probably ignores later sets once it is done, so a repeat call on the final run would leave the value unchanged. The assertion cannot tell a single completion from several.

Instead of adding a spy or changing i_2, I'll use an anonymous subclass of i_2 built on the same `outer`. It overrides `b(Object)` to bump a counter in a one-element int array and then calls `super.b(value)`, so completion still behaves normally. The earlier checks stay as they are: `outer.b` not done after the first run, and `called` set. The final assertion then becomes that `b` was called exactly once over the whole test.